The GridService interface has parameter names and Javadoc that no longer describe what the methods take. The UTM encoding methods call their arguments waList, wb and zoneList, which says nothing about what to pass. Others are misspelled or vague: rudis, childFatherLeve, partLen, and a "level" on fatherGridCode that reads as the current level. The conversion helpers describe lengths instead of grid levels. Anyone working against the interface has to read the implementation to know what to supply. The goal is names and docs that say what each argument means, without changing behaviour.

The interface is the contract people read first. Several of its signatures currently mislead. For the UTM family (multiPointToGridCodeUtm, lineToGridCodeUtm, multiLineToGridCodeUtm, polygonToGridCodeUtm), the arguments are named waList, wb and zoneList. The polygon method's Javadoc only repeats those as "wa坐标列表数据", "wb参数" and "区带列表数据". What the arguments actually carry is the projection zone central meridian per point, a reference ellipsoid code, and a per-point north/south hemisphere flag. I want the names to say that: zoneCM, ellipsoidCode and isSouthHemisphere. The doc should spell out that 0 means north and 1 means south. The multi-line variant keeps the same nested List<List<Integer>> shape under the new names.

The hierarchy methods have the same problem. fatherGridCode takes a level that the doc calls the current grid's level, but the argument is probably the level of the parent being asked for. I should confirm that against the implementation before I write the doc. If it holds, fatherLevel with "父网格的级别" is the accurate description. childrenGridCode and childrenGridCodeRange use hasFatherLevel and the typo childFatherLeve. I'd rename them to fatherLevel and childLevel and keep the stated constraint that fatherLevel < childLevel. For the buffers, rudis becomes radius, and gridSize becomes bufferSize, because it sizes the buffer, not a grid cell.

The base-conversion helpers use partLen, which suggests a string length. decimalToBinary produces a string of 2*level characters. decimalToQuaternary and quaternaryToDecimal work with one quaternary digit per level. binaryToDecimalShort also takes a level. So I'd rename all of them to level and reword the docs to say so. For getBitExtractCode, sublevel and decimal don't obviously match what the method consumes. I'd rename them to level and type, which probably fits how the implementation uses them, though that still needs a look. Its Javadoc doesn't document those two parameters in any case.

I'm only renaming, not adding overloads or deprecating the old signatures. Java has no named arguments, so callers pass positionally and are unaffected. Implementations don't have to match interface parameter names either. There's no compatibility cost that would justify a parallel API. The one thing that has to stay in lockstep is the Javadoc: every @param tag must name the new identifier, or doc lint will complain and readers will see stale text. Types and parameter order stay exactly as they are in every signature.

Consistency in the implementing class matters too. GeoSOTApiServiceImpl uses a capitalised Level parameter in gridCodeListRange and aggregationGridCode, plus a local list called Levels. Those read like type names and should become level and levels. I'd want to check whether other implementing classes or UTM helpers still use the old names. Renaming them isn't required for compilation, but leaving them would reintroduce the confusion one level down.

Since behaviour must not change, tests should pin down the meanings the new docs now claim. decimalToBinary should return exactly 2*level characters. decimalToQuaternary should return level digits and round-trip through quaternaryToDecimal. fatherGridCode should return the ancestor at the requested fatherLevel. childrenGridCode from fatherLevel to childLevel should yield 4^(childLevel − fatherLevel) codes. A UTM encoding test should show that passing a hemisphere flag of 1 gives southern-hemisphere results. Beyond those, existing tests should pass untouched and the project should compile with Javadoc checks enabled.